Every repository casts the result of `safeApiCall` to `HttpJsonResponse?` before it reads `jsonObject`. These casts add noise and an extra import to each file. They also hide type errors until runtime. We want repositories to use the call's result directly, with the compiler checking the type.

In OffDayConfigRepository, the code formats the endpoint with the id and wraps `requestService.get(url)` in `safeApiCall`. It then casts the result with `as HttpJsonResponse?` so it can reach `response?.jsonObject` for `parseResponse`. The cast is probably needed only because `safeApiCall` or `GetRequest.get` is declared to return a looser type than `HttpJsonResponse`. I'd rather give that shared signature a precise return type than keep repeating an unchecked cast at every call site. Whether that is done with a generic on `safeApiCall` or a narrower return type on the request services still needs a look in `BaseRepository` and the service interfaces.

Once the type flows through, I drop the cast and the now-unused `HttpJsonResponse` import here. Many other repositories use the same pattern and need the same cleanup, for both GET and POST services. The null path must still work: a failed call yields null, and `parseResponse` receives null. A test should confirm that a valid JSON response still parses to `OffDayConfig` and that a failed call still returns null.